The field names on the turbo player controller do not say what the fields hold. `shareIcon` is really the pitch button (`pitch_btn`). `bottomLayout` is the turbo repeat panel (`rl_turbo_repeat`). `repeatCountView` is the delay spinner text (`spinner_timer`). `columnHeight` and `scrollY` actually track a column width and a horizontal scroll. Anyone reading or testing the player is misled by these names. The fields should be named for what they are, and the behaviour should stay exactly the same.

RalbeLioController exposes its views as public fields, and PotpurriTableActivity wires them up by id. Several of the names contradict the view they hold. `shareIcon` is bound to `pitch_btn` and is passed to ControlBar as the pitch control. `bottomLayout` is bound to `rl_turbo_repeat`. `repeatCountView` is bound to `spinner_timer`, which holds the delay-time choice, not a repeat count. The constructor stores a column dimension in `columnHeight` from a parameter named `colH`. `tableController` and `actionBar` are also confusing names: one is the TableHost and the other is only used to set label text.

I rename each of these to match its actual binding: `pitchButton`, `turboRepeatLayout`, `delaySpinnerText`, `columnWidth`/`scrollX`, `tableHost`, `labelHelper` and `optionsLayout`. I rename rather than introduce accessor wrappers because the fields are public and used directly everywhere. Every reference has to change with them: the activity wiring, the ControlBar construction, the label-setting calls, and the skip tasks (CellSkipTask and RowHeaderSkipTask) that call through `tableController`. Other users of these fields probably exist as well, so a project-wide search is needed.

In PotpourriTest, the `turbo()` helper, the delay-picker test and the back-press test click these fields, so they must use the new names. The assertions themselves, such as the "3" spinner text and the panel visibility checks, should stay unchanged. That proves the rename alters no behaviour.